The view binding classes in the plugin's databinding package take their layout and view ids from a class called ResourceIds2 instead of the module's standard generated resource class, R. This makes them inconsistent with the rest of the Android code and ties them to an unusual source of resource ids. I want every binding, including ChPluginChatInputBlockBinding, to resolve its layouts and ids through the ordinary R class. Inflation and view lookup must behave exactly as they do now, so the chat input block and the other views keep working without change.

At present ChPluginChatInputBlockBinding imports com.dordavel.channel.plugin.android.ResourceIds2. Its inflate method calls inflater.inflate(ResourceIds2.layout.ch_plugin_chat_input_block, parent, false) and attaches the root by hand when attachToParent is true. Its bind method sets the local id to each ResourceIds2.id value in turn: the start-new-chat button, the waiting-to-start card, the waiting-to-start layout, and the blocked and closed text views. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error can name the id that failed. The root card is cast directly and needs no lookup.

The problem is only where the ids come from. ResourceIds2 is an unclear name for what should be the module's generated R class, and depending on it sets these bindings apart from normal Android resource access. The simplest fix that keeps behaviour the same is to switch the import to com.dordavel.channel.plugin.android.R and change each ResourceIds2.layout and ResourceIds2.id reference to the matching R member. The resource names stay identical. I won't add a compatibility alias or keep ResourceIds2 as a forwarding class, because that would leave the inconsistency in place. The control flow around the lookups stays as it is, and missingId still records the first missing id.

The same change has to go across the whole databinding package, not just this file. The loading views, command name and placeholder, auto-complete header, message item bindings, the see-all button, the toggle button and others all carry the same import and inflate call. One binding, ChHolderFullScreenMediaBinding, also implements a_2 from N2 rather than ViewBinding, and should be moved to androidx.viewbinding.ViewBinding while I'm there. After the edits I still need to search for any remaining reference to ResourceIds2 to see whether anything else uses it before deciding what to do with the class.

For testing, a check should inflate ch_plugin_chat_input_block through the binding and confirm that every field is non-null and that the root is the same ChCardView. It should also confirm that a layout missing one of the ids makes bind fail with that id's name. If the project builds, a build passing with R references is the main guarantee that every id name resolves.